The Singapore database now ships pre-filled from the app's assets. UI tests that insert their own handful of bus stops, such as the nearby-stops screen test, see the bundled stops mixed in with theirs. Their results then depend on shipped data rather than on the fixtures. These tests should start from an empty stop and route set.

In setup, the nearby-stops screen test sets the city to Singapore and then inserts a few rows into bus_stop_details through TableDao. Those rows go on top of whatever ValriTorRoomDatabase already holds. Because the database comes filled from src/main/assets, the nearby list can pick up real stops near the test coordinates. That likely breaks ordering and count assertions. The same problem affects the stop search test and both QuickSetupTest cases.

I'd rather not add deleteAll calls inline in each test. A shared suspend helper is cleaner: it empties bus_stop_details and bus_routes through TableDao.deleteAll. Each test calls it inside runBlocking before inserting its fixtures. Clearing bus_routes also matters, because bundled routes could attach services to fixture stop codes. The helper gets the database from Koin's GlobalContext, so it needs Koin already started, which the test setup probably ensures.

Tests should show that only the inserted stops appear, in the expected order.